The view binding classes for several fragments (the store list, transactions, rewards, revalues and card list screens) look up their views through a helper whose name, `a`, is unclear. Some also go through an oddly named class, `b_2`. The binding code should read like ordinary ButterKnife binding and call the library's `Utils.findRequiredViewAsType`. That makes it maintainable and consistent across fragments, without changing which views each fragment receives.

Today the `StoreListFragment_ViewBinding` constructor assigns seven fields: `rvStoreList`, `no_records`, `swipeRefreshThings`, `pbProgress`, `etSearch`, `ivClose` and `rlSearch`. Each call to `Utils.a` passes the source view, the resource id, a description such as "field 'rvStoreList'", and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I keep every argument exactly as it is and only change the method name. The ids, descriptions and classes stay identical. This file already refers to `Utils`, so its import probably needs no change, though I still want to confirm that it points at `butterknife.internal.Utils`. The same rename applies in the transactions and rewards bindings. In the revalues and card list bindings I also switch the `b_2` import to `butterknife.internal.Utils` and give those classes `unbind` methods that null out their fields. In this file an `@Override` method follows the constructor, probably the existing `unbind`, which I leave alone.

I keep the library's required lookup rather than an optional or plain find call, because these fields were treated as required before. The library method should fail with the description string when a view is missing or has the wrong type, and I want a clear failure rather than a silent null. A test should bind each fragment against its real layout and check that every field is non-null and of the declared type. It should also check that calling `unbind` twice raises "Bindings already cleared." in the classes that gain it.